The Mine page, profile, ID-card and settings tests are pinned to Robolectric's native graphics mode, unlike most of the suite. Nothing in them seems to need real rendering. They should run under the same default graphics setup as the other tests, keeping behaviour uniform and startup light.

Today `ProfileTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, so every O1–O4 test loads the native graphics backend. The assertions I expect there check dialogs, toasts and started activities through `ShadowDialog`, `ShadowToast` and `shadowOf`. None of that depends on real pixels, so the annotation is probably left over rather than needed. The same annotation sits on `MediaTest`, and I'm dropping it there in the same pass. Whether `AppTest` or the Robolectric config sets its own default still needs a look, because that decides what the tests fall back to.

The fix is to delete the annotation and its now-unused import, and leave each test body as it is. The risk lies in any test that decodes or draws an image and reads the result back, such as a picked avatar or ID-card photo. Under the default mode those bitmaps are shadowed, so such a test could start failing. I'll run the whole class to confirm every test still passes without the native backend. If one does need real pixels, I'll put the annotation on that test alone rather than restoring it on the class.